Views across the step detail screen, the progress lists, the review cards, the import job and the audio list are shown and hidden through calls into an unclear helper, `e_2.Y` and `e_2.y`, imported from a third-party image-loading package. A reader cannot tell from the call site what the call does, and the screens depend on that package for logic that has nothing to do with images. The wanted outcome is that each site sets the view's visibility directly, so the code reads plainly. Behaviour should stay the same: the same views are visible or gone under the same conditions.

Today `StepDetailFragment` calls `e_2.Y(content)` when the step content is non-empty and `e_2.y(content)` when it is empty, and `e_2.Y(view)` on the image container in `updateGridLayout`. The adapters, fragments, `ImportDataJob`, `refreshSwipeState`, `IntrospectUiUpdater` and `AudioProgressUpdater` follow the same pattern. The names tell me nothing. From how they pair with the conditions, `Y` shows a view and `y` hides it, and every empty-content branch uses `y`. So I read them as setting `View.VISIBLE` and `View.GONE`. Before I replace them I still need to check that `y` really means GONE and not INVISIBLE, because the two differ in layout.

I could keep one small helper, but I prefer to write `visibility = View.VISIBLE` or `View.GONE` inline. It is explicit, needs no import, and lets me drop the `e_2` import from the files that use it. Where the same file calls other utilities as bare functions, I switch to receiver-style calls, which probably matches extension functions defined elsewhere. That covers `getThisPattern`, `getAudioTime`, `showStepContent` and `checkType11`. `showToast` now comes from `App.Companion`. I need to confirm that those extension definitions exist and keep the same semantics.

Some order and edge cases must survive. `checkType11` still runs on `content` even when the content view is hidden. The comment about reading `keyword` before `patterns.size` is untouched, and it still depends on the lazy block that fills `patterns`. In `AudioProgressUpdater`, loading moves to `Dispatchers.IO` via `fragment.loadAudioItems()`. The view updates stay after the `withContext` returns, so they are still touched only after loading finishes.

A test should bind a step with empty content and one with non-empty content. It should assert that the content view is GONE and then VISIBLE, and that `checkType11` still ran in both cases. It should do the same for the empty-list tips and the review card's divider, image, more and expand views under their conditions.